The playlist dialog checks for blank names and merges pages of playlist results through helpers with unreadable names like c.a.a.b.e.c and c.a.a.b.a_2.a. Nobody can tell what they do without digging. I want these replaced with well-known, clearly named library utilities so the code reads plainly, with no change in behaviour, across every screen that uses them.

In this fragment, two places go through those helpers. The create-playlist click handler starts AddToPlaylistTask only when c.a.a.b.e.c(playlistName) is false. When a later page of results arrives, the old and new RhapsodyPlaylist arrays are joined with c.a.a.b.a_2.a. As far as I can tell from how they are used, e.c is a blank check, e.d is its negation (used in a sibling dialog), and a_2.a concatenates two arrays. So I will map them to StringUtils.isBlank, StringUtils.isNotBlank and ArrayUtils.addAll from org.apache.commons.lang3. I'm choosing these over a hand-written helper because they have well-known semantics. isBlank treats null, empty and whitespace-only names alike. addAll returns a copy of the other array when one side is null. I still need to confirm that the old helpers matched on those edge cases, and that commons-lang3 is really on the build path.

The same substitution goes into the other playlist dialogs, the Tidal list base and the SiriusXM channel list, including the comments that name the old helpers. Tests should check that a whitespace-only name does not create a playlist and that merged pages keep their order, with the existing items first.